On the check point detail screen, choosing the point type breaks after a single-choice dictionary has already been picked on the same screen, for example the unit type. The point-type dialog then opens in the wrong mode and has no confirm button, so the user cannot confirm a choice and the type field stays empty. The point-type picker should always show its confirm button and fill the field, whatever dictionary dialog was opened earlier on that screen.

SelDictDialog keeps one dialog per context in the static mDialogs map and reuses it on later calls. It builds a new dialog only when no entry exists for that context, and entries go away only through destroy(). So the first call on a context fixes the sync flag and the isMulti mode for every later call. When a single-choice dictionary opens first on the detail screen, the point-type picker reuses that single-choice dialog, which has no confirm button.

The narrowest fix is in the lookup inside start. If the cached dialog's mIsMulti differs from the requested isMulti, I build a new dialog and put it in the map in place of the old one. Within one mode, the dialog is still reused and keeps its first sync flag, as before. Creating a dialog on every call would be broader and would drop that reuse, so I avoid it. Keying the map by context and mode together would also work, but it keeps two dialogs alive per screen for little gain. I update the map's comment to describe the new rule.

In the activity test I open the dashboard's custom menu to reach the add screen. I start SelDictDialog there in single mode for "单位类型" and pick "街道". Then I tap the point type, pick "灭火器", press the menu_select_sure button, and assert that check_dtl_point_type reads "灭火器". The map is static and these tests leave the screen open, so an @After that calls SelDictDialog.destroy() stops cached dialogs from carrying over between tests.